The gather-hammer task's private helpers have numbered names such as isZero10, isNotNull6, init and init2. The numbers carry no meaning, and nothing tells you which static initializer fills the integer table and which fills the string table. The sibling gather tasks share the same pattern. Rename these helpers so each name says what the helper does, and make this file match its siblings. Behaviour must not change: the supply check, the crate interaction and the order of static setup stay as they are.

In this task, hasSupplies returns isZero10(PlayerState.hasHammer() ? 1 : 0), and the execute path checks the hook crate with isNotNull6 and isZero10 before it interacts. The static block calls init2 and then init. init2 builds intConstants, and init sizes the string array from intConstants[3] and indexes it with intConstants, so it depends on init2 having run first. The numeric suffixes look like per-class counters. The bodies are identical to the helpers in GatherHarpoonTask and GatherBucketsTask, so plain names like isZero and isNotNull fit everywhere. I'm renaming init2 to initConstants and init to initStrings, which makes the ordering dependency visible from the names alone.

I'm keeping this to a rename and not inlining the helpers or changing the boolean-to-int round trips. That keeps the change mechanical and easy to verify across the sibling tasks, which get the same treatment. The call order in the static block must stay initConstants then initStrings, because swapping it would make initStrings read intConstants before it exists. The helpers are private static, so no outside callers need updating. The other classes probably still need a look in case a name now collides with another helper that has a different parameter type. No test should see any difference. A check that hasSupplies still follows hasHammer, and that the class still loads, would pin that down.